Changing a firework rack's type fails when one of its ignitions has no effect attached. Reading that ignition's effect size hits a null. An ignition without an effect should simply keep its slot, as it already does when looking up mortars, and not break the type change.

setType rebuilds the mortar slots and, for each ignition, checks that its index is below type.getNumMortars() and that type.supportsSize(ig.getEffect().getSize(), i) holds before reattaching it with setIgnition. It calls getEffect() without a null check, so an ignition with no effect makes setType throw partway through the rebuild. The Javadoc even admits the inconsistency with getMortarForIgnition, which tolerates a missing effect. I want the two to agree. An effect-less ignition has no size to reject, so it should fit any slot that still exists, and the index bound still applies.

Another option is to detach effect-less ignitions. That would quietly drop ignitions the user placed and would still disagree with getMortarForIgnition, so I'm not doing it. The fix is a short-circuit null check inside the existing condition, plus a Javadoc update. A test should switch the type with an effect-less ignition at a valid index and confirm it is kept. It should also put one at an index past the new mortar count and confirm it is detached. setType should still return true in both cases.